The action that adds a seating group from the RSVP drawer only accepts a SiteSaver host. The side-question editor passes its view model, which is a SessionSaver, so it has to use a different action. Make the add-group action take the session-level saver so that screen can reuse it.

Right now SeatSheetAction's constructor takes a SiteSaver host. The default branch of a() casts this.host to SiteSaver, and that branch is the one kind 7 always reaches. The doc comment and the method descriptor string passed to super also name SiteSaver. Over in ComposeContent, the side-question editor builds a SideDefaultsAction from its viewModel plus the groom label, sides and bride label states. I want it to build a SeatSheetAction instead. That only works if the host type is the SessionSaver that viewModel is, so I am changing the constructor parameter and the cast in the default branch to SessionSaver.

I am not adding an overload or a separate cast path. A single host type keeps a() simple, and the cast would fail at runtime if a SiteSaver were still passed in. Every other call site that passes a SiteSaver still needs checking. So does the rest of the default branch that calls into the host: it has to rely only on what SessionSaver provides. The descriptor string and the doc comment still mention SiteSaver and probably need updating too. A test should confirm that the editor's apply action adds a group through the SessionSaver and still runs the duplicate check.